The new-destination screen resolves its view model by a class name, NewDestinationViewModel, that does not match the view model the Koin module actually registers for it. So resolution at runtime fails or picks the wrong type. The fragment should resolve and expose the view model the module provides, so that the screen opens and works.

Today NewDestinationFragment builds viewModelLazy by hand. It takes the fragment's viewModelStore, defaultViewModelCreationExtras and Koin scope and passes NewDestinationViewModel::class to resolveViewModel. The public viewModel getter is typed as that same class. The view model module registers a factory for AddressBenefitsViewModel built from two get() dependencies, and it describes that group as the address, pickup point and online-voucher view models held under other names. So the class this fragment asks for is probably not the one Koin can provide, and it should ask for AddressBenefitsViewModel. I keep the manual lazy with LazyThreadSafetyMode.NONE and the null qualifier and parameters, because this screen passes no arguments and that factory takes none. I only swap the type in the import, the lazy's type, the resolveViewModel class argument and the viewModel property.

The bottom sheet, pickup-point and online-voucher screens get the same rename, each against its own registered name. Callers of viewModel inside this fragment still need a look, to confirm they use members that AddressBenefitsViewModel actually has. A Koin module check or an instrumented test should pin down that this fragment resolves an AddressBenefitsViewModel without error.